Dialog callers across the app attach their confirm action through inconsistent field names: `e` here, `listener`, `onPositive`, and `positiveButtonClickListener` elsewhere. The field for the confirm (positive) action should have one clear, uniform name everywhere, so that reading and wiring dialogs is predictable and misassignments are less likely.

In the camera roll click listener, both permission branches build a dialog and then assign the permission handler to a field called `e`. One branch uses CameraPermissionClickListener and the other uses PermissionPositiveClickListener. The name `e` says nothing about its role. The `else` branches do not show the dialog: they start the camera roll launcher with 15000, or launch AddVideoActivity with the "CameraRoll" extra. Those run without the permission prompt, so they do not show which button these listeners serve. The dialog classes are being unified so that the confirm action is `positiveListener` and the negative one is `negativeListener`. If I renamed only the other call sites, this file would stop compiling.

The fix here is a direct rename of both assignments to `positiveListener`. No behavior change is intended. I should check that the dialog type used here actually exposes `positiveListener` and that it still fires on the positive button. Other call sites need the same treatment, including AppHelper, AddVideoActivity, HomeActivity, and ViewsAttribute. A test should confirm that tapping the positive button on each permission dialog still invokes the matching permission listener.